The endpoint storage classes are plain Java but import Kotlin's internal runtime helper just to null-check their arguments, and one call passes a bare 0 as the preferences mode. The code should rely only on the JDK and Android SDK, and read clearly.

Today SharedPrefsEndpointStore's constructor and setEndpoint, and EndpointStore.Factory.create, call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That ties these Java files to the Kotlin stdlib, and to an internal class at that, only to reject nulls. The constructor also calls getSharedPreferences("mltbns_endpoint", 0), where the 0 gives no hint that it means private mode.

I'll swap each check for Objects.requireNonNull with the same parameter name as the message, and write Context.MODE_PRIVATE in place of 0. The mode value is the same, so storage behaviour holds. The null checks still throw before any use, and the exception type stays the same: the Kotlin helper throws a plain NullPointerException with a longer message, while requireNonNull throws a plain NullPointerException carrying just the name. Callers that match on the exact message probably need a look. A test should confirm that a null context or value still throws NullPointerException before anything is read or written, and that setEndpoint then getEndpoint still round-trips the value.